In the transfer-terminal agent list, a failed "load more" request (server error or network error) still leaves the page counter advanced. The next scroll then skips a page of agents. Also, when the first load returns no agents, the confirm button stays enabled with nothing to pick. Both should be fixed.

The load-more path probably increments pageNum before firing the request. When parseResponse reports !isOK, the callback just returns. When onError fires, it only hides loadingLayout and calls N1/O1 on agentListView. Neither path rolls the counter back, so a retry asks for the page after the one that failed, and those agents never show up. The simplest fix is to decrement pageNum in both failure branches, and only when isLoadMore is true. A first load uses the initial page, so rolling back there would be wrong. I'd rather do this than move the increment into the success path, because I still need to check where the increment happens and I don't want to reorder that flow.

In the first-load branch where members is empty, the list is hidden but confirmButton stays clickable, so I disable it there. I still need to check whether a later non-empty refresh re-enables it. A test should make the second page fail, then confirm that the retry requests that same page again.